The entity and item registration code is full of redundant casts: raw (EntityType) casts on builder results, (int) (1) on item counts, (SoundEvent) on registry lookups and similar. They obscure the code and hide generic type information. Remove them everywhere without changing behaviour.

In AwakenedDemonEntity.initElements the builder chain already produces an EntityType<?> once the name and registry name are applied. Wrapping it in a raw (EntityType) cast adds nothing. It also throws away the generic parameter and probably triggers unchecked or raw-type warnings when it is assigned to the static entity field. The same pattern shows up in the follower, creeper and cow entities and in the staff projectile registration. Those files also carry literal casts such as (int) (1), (float) 0.5, (double) x and (SoundEvent) around ForgeRegistries lookups.

I'm dropping the casts and keeping literals of the right type, 1 and 0.5f, rather than introducing helpers or constants. The goal is readability with no change in behaviour. One thing to check is that the entity field's declared type still accepts the builder result without the cast; if it is declared raw, the assignment still compiles. The hitbox, tracking range, update interval and registry names stay as they are. A test only needs to show that the project compiles and that the entities still register under the same names.